In the SD card utilities, the total-size and available-space methods keep the block size in a local named `size1`. Next to `size`, that name is easy to misread. I want it given a descriptive name so the byte calculation reads plainly, with no change in what the methods return.

In both methods of `SDCardUtils`, the code first checks `isMounted()` and builds a `StatFs` from `getRoot()`. It then reads a block count: `getBlockCount()` for the total and `getAvailableBlocks()` for the free space. It reads `getBlockSize()` into a long called `size1` and sets `size` to count times `size1`. If the card is not mounted, `size` is 0. The name `size1` says nothing about what it holds, and it sits right beside `size`, so a reader could take the two for the same thing. Renaming it `blockSize` fixes that with no effect on behaviour.

The rename covers only the local variable, in both methods, and leaves the multiplication and its long arithmetic alone. The existing comment about overflow still applies as written. I'll still check the other changed files for anything related. A test should confirm that both methods still return count times block size when the card is mounted and 0 when it is not.